Every fragment sets up its own inline window-insets listener, each a near-copy of the others that pads the root or container by some side of the system-bar or navigation-bar insets. I want that inset handling to live in one shared place, so each screen just registers for it. Each screen must keep exactly the padding it has today.

Right now this overlay fragment registers a lambda on binding.root that reads the system-bar insets, pads only the top, and returns the insets unconsumed. The other screens differ only in which edges they pad, which view they target and which insets they read. The role, share-profile and start-number screens pad the bottom. The country list pads the top. Email validation pads top and bottom on binding.container. The ranking filter pads left, right and bottom from navigation bars. I could keep the lambdas or add small helpers, but that still scatters the variants across every file.

So I'll route all of them through one DispatchListener, built with an integer kind and the fragment. Each fragment gets its own kind. This screen uses kind 3, which no other case handles, so it falls to the default case for the bars' insets. The listener has to reach each fragment's views, so binding drops from private to public in each fragment. The listener's default case still needs a look to confirm it pads only the top from systemBars and returns the insets unconsumed, so children still receive them. A test should apply known insets to the root and assert that the top padding equals the system-bar top inset. It should also check that the other paddings are left alone and that the returned insets are unconsumed.